Editor menu code is spread across several packages that each define their own EditorMenu and EditorMenuItem. Helpers read the clicked entry's operation through different accessors (getCmd, getId, getType). The goal is one shared menu type with one consistent way to read an item's operation, so every sub-editor dispatches clicks the same way and the duplicate copies can go.

Right now EffectPart imports EditorMenu and EditorMenuItem from the gl.menu.item package and OperationViewCreator from editor.base.ui. In onMenuClick it casts opList.get(position) to EditorMenu and calls getCmd() to get the command. It compares that value to decide whether the tapped effect is already active, and if so it cancels rather than recreates it. Other helpers do the same job through getId() or getType() on their own copies of the menu classes. The menu types now share one home in gl.operation.menu, where the operation code is read with getOpType(). So EffectPart has to change its imports and read cmd through getOpType(). OperationViewCreator also moves, to editor.base.creator, so that import changes too.

I am keeping the local variable name and the logic after it unchanged. The only thing that changes is which accessor supplies the value. MirrorPart, MirrorTextPart, PartHelper, BlurHelper, BackgroundHelper, ShapeHelper and ShapeEditorHelper2 need the same import and accessor switch. The numeric codes such as 201, 207 and 601 have to stay the same. The old packages still need a check for any remaining callers before they are removed. A test should confirm that tapping an EffectPart item yields the opType it was built with, and that tapping the active effect a second time still cancels it.